Two things are wrong in the profile screen. When a user signs out, the background TCP service keeps running: the app sends the sign-out message and drops the connection, but the service itself is not stopped while it is running. Sign-out should stop it. Also, of the three square cards in the top row, only the third should have 4dp side margins, but the first two can end up with them too, which throws the row's spacing off. Each card should keep its intended layout.

In initEventAndData I take cardviewLishi's LayoutParams, cast it to LinearLayout.LayoutParams, set a square size from the screen width, and pass that same object to cardviewLishi and cardviewKuaiChe. Then I write leftMargin and rightMargin into that object and hand it to cardviewShou. setLayoutParams keeps the reference it is given, so all three cards share one instance. The margin writes land on the object the first two cards already hold, and they probably show up on the next layout pass. I want the third card to get its own copy, made with LinearLayout.LayoutParams' copy constructor from the sized object, with the margins set only on that copy. Moving the margin writes earlier would not help, because the object is still shared. The first two cards keep the shared object and their size stays the same.

The sign-out path sends "C02", calls disconnect on TcpClient, and then calls stopService only when isServiceRunning(TcpService.class) is false. That is backwards: a running service is never stopped, and the stop is only attempted when there is nothing to stop. The fix is to drop the negation. The send-before-disconnect order stays as it is.

For the test, the sign-out test in MeMoneyTest needs the system to report TcpService as running. isServiceRunning probably reads the ActivityManager's list of running services, so I register a RunningServiceInfo for TcpService with the shadow ActivityManager. After the click, the test should check that the next stopped service is TcpService, next to the existing checks that MainActivity02 is started and the activity is finishing. The card margins are harder to check there. A check that the first two cards' params have no left or right margin and the third's do would pin that down.